The null-check helper in SizeLabelBinder and several sibling observers and listeners is called through an opaquely named Intrinsics class whose methods carry unreadable names such as oOOo0OOo and oO0. Nobody can tell what a call does without digging. These calls should use the standard Kotlin runtime null-check helper under its usual method names, so the code reads plainly and relies on the normal library class.

In SizeLabelBinder.onChanged, the host fragment is checked through Intrinsics.oOOo0OOo, imported from an oddly named package. The format string, the byte count and the formatted text are checked through Intrinsics.oO0. By where each is used, the first is a parameter non-null check and the second an expression-value non-null check. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. So I swap the import and rename the calls one for one. The message arguments built by oooO0O00.oooOO0OO and Base64Decoder.decode stay untouched, because I don't want to alter what they produce. I'm not rewriting the checks as plain Java null guards. Keeping the Intrinsics calls keeps the exception type and behaviour consistent with the rest of the Kotlin-facing code.

The same substitution is needed everywhere the old class is imported: ListLoadObserver, ListDialogClickListener, TabItemClickListener, StatusBarSpacerView, ResultConsumer2 and probably more. Other helpers already in use, such as checkNotNull and stringPlus, probably exist under the same names on the standard class, but that still needs a look. A test should confirm that onChanged with a non-null byte count sets the button text from the formatted size, and that the project compiles once the old import is gone everywhere.